Saved user records come back wrong in a few ways. The user-extra field in the database ends up holding the web URL config whenever a user has no extra data set. Looking up an account can return the wrong user, because the lookup treats the account text as a pattern. Updating the web config or the remember-password flag for an account that isn't stored crashes. Lookups should match exactly, each field should store its own value, and updates for unknown accounts should quietly do nothing.

In the method that builds the ContentValues, the variable urlConfig is first serialized from data.getConfig() and put into columns[20]. It is then reused for the user extra. If getUserExtra() is null, columns[7] receives the config JSON, or whatever value urlConfig started with. I'm giving the user extra its own local, defaulting to an empty string, so columns[7] only ever holds the serialized extra or "". In getUserByAccount the where clause uses "account like ? or email like ?". With LIKE, underscores and percent signs in an account act as wildcards, and matching ignores ASCII case, so one account can hit another row. I'm switching to "=" so the match is exact. Case-insensitive login, if anything relies on it, probably needs a look.

getUserByAccount returns null when the cursor is empty. updateUserWebConfig and updateUserStatus then dereference the result, so I'm returning early on null instead of inserting a row. Other callers of getUserByAccount are still worth checking for the same null pattern. Tests should cover: a user with config but no extra stores "" in column 7; "a_b" doesn't match "axb"; updating an unknown account doesn't throw.